The date selection screen sets its picker's initial date through an opaque single-letter method, `a`, on the date picker. This is hard to read and easy to misuse. The picker should be set through a clearly named date-update call, with unchanged behaviour: the stored date, or 15 August 1990 as the default.

Today `DateSelectFragment` parses the saved "yyyy-MM-dd" string into a `Calendar` through `TimeInfoHelper.date2Mills`. It then passes year, 0-based month and day to `datePicker.a(...)`. When no date is available it falls back to `a(1990, 7, 15)`. The name `a` says nothing about what the call does. Every reader has to check that it really sets the date and that it takes a 0-based month, which is what the comments claim. `DateChangeView`, a `NearDatePicker` subclass, calls `this.a(...)` the same way, so I rename the call in both places to `updateDate` with the same arguments. Its signature mirrors Android's `DatePicker.updateDate`.

I keep the argument order and the 0-based month exactly as they are, so `Calendar.MONTH` still passes through without an offset and 7 still means August. The picker class probably has to expose `updateDate`, and other callers of `a` still need a look. A test should check that a stored date and the default both show the same day as before.